The delete-account dialog calls the logout listener with older callback names (`onFailure`, `onSuccess`). Callers of the listener now use `onLogoutConfirmed`, `onLogoutFailed` and `onCancelled`. The dialog must report timeout, error and success through these same names so the shared listener works again.

`DeleteAccountDialog` holds a `LogoutDialog.LogoutListener` in `callback`. It reports outcomes in three places. When the delete times out, it calls `onFailure` with a new exception, then dismisses and sets `timedOut`. When the delete finishes with an exception, it clears the handler and calls `onFailure`. On success it calls `onSuccess`. The profile screens that implement this listener now override `onLogoutConfirmed`, `onLogoutFailed` and `onCancelled`, so the dialog's calls no longer match the listener the callers build against.

The fix is to rename the three call sites: both failure paths go to `onLogoutFailed`, and success goes to `onLogoutConfirmed`. I'm not adding adapters or keeping the old names alive, because the listener should have one vocabulary. The null checks, handler clearing and `dismiss` calls stay as they are. This dialog never reports a cancel, so `onCancelled` needs nothing here. I still need to check the `LogoutListener` declaration in `LogoutDialog` for the new names. A test should confirm that a timeout and an error each reach `onLogoutFailed` exactly once, and that success reaches `onLogoutConfirmed`.